The integer square root gives wrong answers for large inputs. One example is the sum of squares used to normalise triangle normals. Integer.MAX_VALUE even produces a negative start. It should return the correct root for any non-negative int, because lighting and other callers rely on it.

SQRT_Int starts Newton's iteration at (b+1)>>1 and runs a fixed 16 steps. There are two problems. First, for Integer.MAX_VALUE the b+1 overflows, so the first estimate is negative. Second, from half the input the estimate only roughly halves each step until it gets near the root. For inputs around 2^30 or 2^31, 16 steps are used up just descending toward the root, so the result has not converged. I am changing the start to (b>>1)+1, which cannot overflow. I am raising the fixed count to 32, which covers the halving phase plus the final convergence for any int. I keep a fixed count rather than a convergence test to stay close to the existing loop. Input 0 now starts at 1 but still reaches a = 0 and hits the early return before any division. For 16 the sequence becomes 9, 5, 4, 4, so the doc comment needs updating.

Callers that square large components can still overflow before the call. The normal code probably needs its components scaled down so the sum fits an int. A test should pin SQRT_Int(1000000000) to 31622 and SQRT_Int(Integer.MAX_VALUE) to 46340.